The QuestionAndAnswer model stores question data under misleading field names: the price sits in answerTime, stock names in images, the answerer's name in createTime, and so on. Anyone reading or extending the Q&A views can easily pick the wrong value. Fields should be named for what they actually hold.

The view holder currently gets the price by calling answer.getAnswerTime() and the related stock names by calling answer.getImages(). The comment there even admits that stock names come from getImages(). This works only because the parser stores "price" under answerTime and the "stock" array under images. The trouble is the model, not the holder. Every consumer, including HotQuestionMarqueeFactory and DynamicDoubleItemFactory, has to remember the mapping. Adding a comment at each call site would spread the confusion further. Renaming the model fields lets each caller read the meaning straight from the name.

I am renaming the fields in QuestionAndAnswer and in AskParser, then pointing this holder at getPrice() and getStockNames(). The null and empty guard on the stock list stays as it is. The parcel constructor and writeToParcel must keep the same order and the same field set. The stale comment here still needs updating. A test should round-trip a parsed item through Parcel and check that the price and stock names survive.